The express home View contract uses method names that do not match what the screen does. For example, `showToast` opens the order detail page and `setTitle` shows a fare message. This makes presenter code hard to read and review. I want names that describe each operation, plus a way for the presenter to put the home panel into rent mode.

Right now `ExpressHomeContract.View` exposes `showToast`, `setTitle`, `setSwipeEnabled`, `setProgressVisible`, `showWaitTime`, `showAddress` and `showHomeState`. `ExpressHomeFragment` implements them, and the bodies do something other than the names say. `showToast` starts `OrderDetailActivity` with an order id. `setTitle` routes text to whichever holder is visible. `setProgressVisible` drives the fare loading on both holders. I am renaming these at the contract level to `showNotice`, `showMessage`, `showBooking`, `showFareLoading`, `showDepartTime`, `showOrigin` and `switchState`. I prefer this to adding comments, because the presenter reads only the interface. I am also adding `showRentMode`, which the fragment will forward to the home holder's waiting tab. In the fragment, `hideLoading` will call the base fragment's `hideLoading` instead of the holder's.

Every implementer and caller of the View has to follow: the fragment's overrides, presenter call sites, and probably any test doubles. `switchState` should keep leaving panel visibility alone for unhandled states. Tests should verify on a mocked View that the presenter calls the renamed methods. They should also confirm that `showRentMode` reaches the waiting tab.